When EstatesPicture JSON has null for an Int? field such as IsDel or a Boolean? field such as isAdd, parsing fails or the null is lost. Those fields are declared nullable, so null must parse as null and serialize back as null.

The adapter builds nullableIntAdapter and nullableBooleanAdapter by asking Moshi for an adapter of Int::class.java and Boolean::class.java. In Kotlin those resolve to the primitive classes int and boolean. Moshi's built-in adapters for primitives are not null-safe, so a JSON null in those slots throws instead of giving null. On writing, a null value would also fail instead of being written as null. The fields are typed Int? and Boolean?, so the request should be for the boxed types. Using Int::class.javaObjectType and Boolean::class.javaObjectType gives java.lang.Integer and java.lang.Boolean, which Moshi serves with null-safe adapters. I prefer this to wrapping the existing adapters with .nullable(). It matches how the String? adapter is already requested, and it keeps the field declarations honest. The property names passed to Moshi appear only in error messages, so they can stay as they are.

A boolean in an Int slot such as IsDel should still be rejected. Tests should cover null for an Int? and a Boolean? field decoding to null, a round trip with nulls, and a wrong-type value still failing.